Lookups in the saved-items adapter's view holder, and in the activities and fragments around it, still cast each findViewById result by hand. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them across the app, with no change in behaviour.

In the view holder of RecyclerAdapterSaved, each child view is fetched from itemView with findViewById and then cast explicitly, to TextView for titleres and subtitleres and to Button for the two saved-item buttons. Since findViewById is generic in the SDK we build against, probably API 26 or later, the target type is inferred from the field. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException, just at the assignment. A missing id still yields null, and the existing comment about result_row ids stays accurate.

I am doing the same cleanup in the other activities and fragments that do manual lookups. In MainActivity, the local DrawerLayout lookup only shadows the drawerLayout field, which refers to the same view, so I am deleting it rather than just stripping its cast. I should check that the field is bound by that point in onCreate. No new test is needed. A compile plus a quick smoke test that the saved list still shows titles and that both buttons respond should be enough.